Comments in the language picker's view holder refer to methods named create() and bind(). No such methods exist; the adapter uses onCreateViewHolder and onBindViewHolder. Readers following these comments are misled. The comments should name the real adapter methods so the stated layout and tag assumptions can be traced.

LanguageViewHolder's constructor assumes the title TextView is the row layout's first child, and its comment credits create() with adding it first. The click handler reads the row position from the R.string.TAG_POSITION tag, and its comment says bind() writes that tag. The adapter has no create() or bind(). The RecyclerView callbacks that build and bind rows are onCreateViewHolder and onBindViewHolder, so anyone checking these assumptions lands on names that lead nowhere. The adapter has the same stale wording in its own comments, and I'm fixing those together with its constructor parameter names.

The fix is to rename the references in the comments, not to add create() and bind() methods to match them. Adding methods would be pointless indirection. Nothing changes in behaviour: the cast of getChildAt(0), the tag read, and the try block that finishes the activity on failure all stay as they are. There is nothing to test. I only need to check that no other comments still mention create() or bind().